The group chat adapter no longer builds. It calls several helpers by short, unclear names: a size converter `Za`, an empty-string check `bb`, single-letter methods on the span builder, and single-letter methods on the Lottie animation view. None of these match the public APIs of the utility and Lottie libraries the module now uses. The adapter also imports the rounded-corner Glide transform from a package where it no longer lives. Other adapters in the app have the same problem. The file should compile against the libraries' documented APIs, and bubble sizes, room-id visibility, tip text and mini-game animation behaviour should all stay exactly as they are.

Today the adapter computes its image and audio size constants with `Za.a(...)`, and it computes the audio bubble width as `AUDIO_MIN_WIDTH + Za.a(duration)`, capped at `AUDIO_MAX_WIDTH`. It decides whether to hide a shared room's id with `bb.a(getRoomNumber())`. It builds the "抢到了…i豆" tip through a `SpanUtils.a(...).a(...).a(...).b()` chain. When a dice or morra animation has already been played, it stops the Lottie view with `f()` followed by `a()`. These names are unclear and do not resolve against the current utilcode and Lottie APIs, so the class fails to compile. The `GlideRoundTransform` import also points at the old `imcommon.common.utils` package.

From how each call is used, its meaning is clear enough to map onto a documented method. `Za.a` turns dp values into pixel sizes, so it becomes `SizeUtils.dp2px`. `bb.a` gates a GONE/VISIBLE choice on an empty room number, so it becomes `StringUtils.isEmpty`. On the span builder, the start, append and finish calls become `with`, `append` and `create`. On the Lottie view, `f()` then `a()` become `pauseAnimation()` then `cancelAnimation()`, kept in the same order. The transform import moves to `helper.transform`.

The sibling adapters being fixed alongside this one use the same mapping, so the codebase stays consistent. In one of them, a `g()`/`a()` pair becomes `playAnimation()`/`cancelAnimation()`, which confirms that `a()` means cancel. I prefer calling the library methods directly over writing local wrapper classes that keep the short names. Wrappers would hide what each call does and would need their own maintenance.

There are a few edge cases. `dp2px` takes a float, so passing the int `dataDuration * 1` just widens, and the existing clamp to `AUDIO_MAX_WIDTH` is untouched. The size constants are static finals evaluated at class load. `dp2px` probably reads display metrics from system resources, but that is worth confirming so the constants don't come out as zero. `StringUtils.isEmpty` treats null as empty, which the room-number check relies on, and the existing `(CharSequence)` casts can stay. The tip text's `(int) getAmount() / 100` expression is left as it is, and so is the comment describing its truncation. I only update the audio-width comment so that it names the new call.

Beyond this file, I need to confirm that the relocated `GlideRoundTransform` has the constructor this adapter calls. I also need to search the rest of the class for any remaining short-name calls, such as other Lottie `g()` uses or more `bb.a` checks, because a single leftover keeps the build broken. The neighbouring chat and rank adapters, and the homepage game list adapter, are probably the other files with the same leftovers.

A test should check three things. First, the audio bubble width equals the minimum plus the converted duration and never exceeds the maximum. Second, a share-room message with a null or empty room number hides `roomIdText`, and a non-empty one shows it. Third, the red-packet tip renders the nickname followed by the amount text. For a dice or morra message whose animation is already marked played, the view should end up stopped rather than playing.